The shared base interfaces in commonsdk's base package are being renamed. The loading-view interface becomes EbizLoadingView and the image-upload API becomes EbizUploadImageApi. Every feature contract that extends them, including the service list contract, must point at the new names so the modules keep compiling.

ServiceContract.View2 currently extends com.dalvevio.msp.commonsdk.base.LoadingView and adds only showServiceList(List<ServiceItem>). The base package is moving to Ebiz-prefixed names, so LoadingView is probably going away. Once it does, this contract and every other one that references it will fail to compile. The fix here is mechanical: swap the import and the extends clause to EbizLoadingView. View2's own method stays the same. I could keep a deprecated LoadingView alias that extends the new type, but that would leave two names for one concept. Since the mine module's contracts (ModifyPwd, Setting, Mine) are switching over in the same sweep, I'd rather finish the rename everywhere.

What still needs a look: the presenter and fragment that implement View2, and whether they or anything else refer to LoadingView directly. MineContract also uses UploadImageApi, which becomes EbizUploadImageApi, so I'd grep for both old names across all modules. No behavior changes, so a clean build of every module is the real check.